The parser base class and its format parsers treat the field-definition list as a list of plain objects. Every place that reads a definition casts it to FieldDefinition by hand, and several helpers use raw Iterator and List types. This adds noise, causes unchecked-type warnings, and lets a wrong element type slip in without the compiler noticing. The list of field definitions, and the related collections these parsers use, should be typed properly, so the compiler checks element types and no casts are needed. Parsing behaviour must not change.

Today every lookup in the base parser, getFieldDefinitionType, both getFieldDefinitionName overloads, both getFieldDefinitionNewName overloads and setFieldDefinitionNewName, fetches getFieldDefinitions().get(i) and wraps it in a (FieldDefinition) cast before calling getName, getType, getNewName or setNewName. getFieldNames walks the list with a raw Iterator and casts each next() result. The cause is that the collection is handled as untyped, so the compiler cannot know what it holds. If getFieldDefinitions returns List<FieldDefinition>, all of these casts become redundant and the iterator can be declared Iterator<FieldDefinition>.

I prefer typing the accessor over another option, such as a small private helper that does the cast in one place. A helper would only hide the unchecked conversion. Typing the list lets the compiler reject a foreign element where it is added, not where it is read. The loops, the equalsIgnoreCase matching, the -1 and null fallbacks, and the index<size guard all stay exactly as they are. Only the expressions inside them lose their casts, so behaviour is unchanged. setFieldDefinitionNewName still keeps looping after a match, so every case-insensitive match gets the new name, as before.

Other code has to follow. The subclasses PTOParser, R06Parser, RPSParser, H19Parser, GEOGParser, P190Parser and UKOOA84Parser each copy values into a DynObject by position and cast getFieldDefinitions().get(j). Those casts go too. In P190Parser the raw tagValues list becomes List<String>, which fits since it only receives matcher.group(1). UKOOA84Parser casts getMetadataInfo(file).get(...) to String, so that map probably needs String values declared for the cast to be dropped. I still need to check where getMetadataInfo and the field-definition list are declared and filled, to confirm nothing adds a non-FieldDefinition element. Any remaining raw uses in parsers not listed here also need a look so they compile cleanly.

A test should confirm that nothing visible changes. It should check that getFieldDefinitionType finds a field regardless of case and returns -1 for an unknown name. It should check that getFieldDefinitionName(int) and getFieldDefinitionNewName(int) return null when the index equals the size. It should check that setFieldDefinitionNewName followed by getFieldDefinitionNewName gives back the new name, and that getFieldNames keeps the definition order. That order matters because the subclasses map column j to definition j. Parsing a sample file per format and comparing the DynObject values would show that the positional mapping is unchanged.